The device concurrency error dialog builds its ErrorConfig with the generic argument names title, message and confirmText. The shared ErrorConfig is moving to clearer names that say these are string resources for the message title, message body and recovery action. This factory should follow so it keeps compiling and reads consistently with the other error style factories.

Right now DeviceConcurrencyErrorStyleFactory.create ignores the error it receives and returns an ErrorConfig. It passes three string resources by name: the device list error dialog title, the dialog body and the action title. The argument names title, message and confirmText do not show that they are resource IDs. They also do not say that the button is a recovery action rather than a plain confirm. Because the fields on ErrorConfig are being renamed, named arguments here stop compiling until they match. The new names are messageTitleRes, messageBodyRes and recoveryActionTitleRes.

I keep the same three resources, pass them by name, and change only the labels, so what the user sees stays the same. The call could switch to positional arguments, but that would quietly break if the parameter order ever changed. Named arguments keep each resource tied to its role. The other factories that extend AbstractErrorStyleFactory, and anything that reads these fields, probably need the same rename and still need a look. A test should check that create returns a config with the three device concurrency resources in the right fields, whatever error object is passed.